Across the lobby plugin's data layer, player names and the players-visibility setting have `.toString()` called on them even though they are already strings. This happens when rows are written to the `LobbyTools_data` table, when YAML entries are saved, and where settings are loaded or stored on join and on plugin events. It adds noise and obscures what types flow through the persistence code, and linters flag it. These calls should be cleaned up so the code reads plainly. Stored values, SQL statements and saved data must stay exactly as they are.

In the SQL class, every path that inserts a new row into `LobbyTools_data` calls `player.getName().toString()` for the name column. That covers user creation and the default rows that setPlayers, setSpeed, setJump and setFly insert when nothing is found. The UPDATE that refreshes the `name` column by uuid does the same. `getName()` already returns a String, so `toString()` just returns the same object. It is pure redundancy, and I want it gone so the column bindings show the real types.

The same pattern shows up in the code that feeds this class. YML's save paths call `config.set(name, p.getName().toString())`. Hub and the onJoin listener pass `sp.getPlayers().toString()` into `SQL.get().setPlayers`. On join, `SQL.get().getPlayers(p).toString().toLowerCase()` is applied before `sp.setPlayers`. I'll drop the extra call in each place together, so the cleanup is consistent rather than partial. The uuid calls, `player.getUniqueId().toString()`, must stay. UUID is not a String, and those calls produce the text the uuid column is queried and bound with. I'm also keeping `String.valueOf(sp.isSpeed())` and its siblings, because those convert booleans.

On edge cases, the behaviour is probably not identical in one respect. Calling `toString()` on a null reference throws a NullPointerException, while passing null straight to `setString` or `config.set` does not. For getName that hardly matters. On join, though, `getPlayers(p).toLowerCase()` still dereferences the result, so a null there throws exactly as before. For `sp.getPlayers()` being passed along, a null would now reach setPlayers instead of failing at the call site. Before I rely on the new code, I need to check whether getPlayers on the stored player object can ever return null. The `toLowerCase()` on join stays, because the later mode checks compare against lowercase "all", "ranks" and "hidden".

A test should check what gets written. After a join with MySQL enabled, the inserted row should hold the player's name and the default `"all"`, `"false"`, `"false"` values. A later join should update the name by uuid. With YAML storage, the name key should hold the plain player name. A mixed-case players value read from the database should still come back lowercased into the stored player object.